The calendar screen no longer lines up with the UI helpers it calls, so it probably fails to build or link against the current shared components. The error bottom sheet wrapper, the centred box in the loading state and the circular progress spinner are all reached through owners or argument orders that don't match what the project provides now. The screen should compile again and look the same as before: the error sheet wraps the content with the same flags, and the loading state shows a centred spinner filling the screen.

Right now the calendar wrapper forwards its flags to BaseErrorModalBottomSheetLayout through BaseErrorModalBottomSheetLayoutKt. CalendarLoading builds a full-size box using a four-argument fillMaxSize call with a default mask, takes the centre alignment from Alignment.INSTANCE, and draws the spinner through AndroidProgressBar_androidKt.CircularProgressIndicator with a float before a long. Those owners and that argument order don't match the layout and progress helpers the project resolves today. The related date-selection code is moving to DateTime and PickupTime at the same moment, so this screen has to move with the rest.

I'll keep each call doing the same work and only point it at the right owner. The sheet call goes through ModalLayoutKt. The packed flag expression, 0x30000 | i4 & 0xe | i4 & 0x380 | 0xe000 & i2 >> 12, and the trailing 10 stay as they are. The comment above the call warns that this expression must follow both signatures, so before I leave it alone I'll check that the parameter order at the new owner is really the same. The spinner goes through ProgressIndicatorKt, with the long (probably the colour) before the float (probably the stroke width), since that owner's signature appears to take them in that order. Both are still zeroes with mask 7, so they still fall back to defaults. For the box I pass a fraction of 1.0f through the two-argument fillMaxSize and read the centre from Alignment.Companion. That should match the old default-filled call, assuming the default fraction is 1.
I considered remapping the whole signatures but rejected it; the smallest change is to retarget each call.

A test should check three things. The loading state fills the screen with a centred spinner. The error sheet still shows errorMessage when showErrorModal is true. The back tap still reaches onMoveBackTapAction.